The verification-code screen and the presenter behind it are hard to follow because their names say the opposite of what they do. The flag that is true for sign-up is called "reset mode", the method that checks a code is called "register" and calls the code a password, and the two resend calls carry names that don't say which mail they send. Names across the account-recovery and sign-up flow should match their real behaviour, with no change to what users see or which requests go out.

Today CodeActivity reads the "type" extra into resetMode. When it is true, resend goes through presenter.checkAccount, which calls sendRegisteAuthCodeMail, and the entered code goes to presenter.register with mode 1. When it is false, resend goes through activate, which calls sendAuthCodeMail, and the code is checked with mode 2. ForgetActivity passes false, so false is the password-reset path and true is sign-up. The flag is named backwards. AccountPresenter.register only calls checkAuthCode and calls the code "password". SetPasswordActivity has the same backwards isResetMode, and its presenter has misleading method names.

I could keep the flag's name and flip its meaning, but then every caller that sets the "type" extra would have to flip its value. That changes behaviour across screens for a naming problem. I'd rather rename the field to registerMode and keep the extra key, its values and the false default when the extra is absent. I'll give the presenter methods names that say what they do: checking the code, sending the sign-up code mail and sending the reset code mail. The request calls and mode numbers stay the same. The related presenters in ForgetActivity and SetPasswordActivity get the same treatment. Anything else that calls the old names, such as users of the former CheckPresenter and whichever screen opens CodeActivity with true, still needs a look so the build stays consistent.

Tests should confirm that true still resends through sendRegisteAuthCodeMail and checks with 1, and that false or a missing extra still uses sendAuthCodeMail and 2. They should also confirm that the entered code reaches SetPasswordActivity as "code" and that the same "type" value is passed on.